Callers can refresh the user's whole device list from the cloud, but a family has no way to ask the cloud for its own group devices. Features that show or act on a family's grouped devices cannot get that list today. A family should be able to fetch its group device list from the cloud and hand it back as ordinary device objects through the usual result callback. The result should not touch the locally stored device data. A failure should come back as an error result.

Right now the remote data source exposes `refreshDeviceList`. It calls `deviceApi.getDeviceList(grayMode, null)` and turns the response in an inline lambda. On a failed body it returns a FAILURE result carrying the ret code and info. Otherwise it walks `data.getDeviceList()`, converts each entry with `toDeviceInfo`, drops nulls, and wraps the list in a SUCCESS result. The group device endpoint, `deviceApi.getGroupDeviceList(familyId, null)`, probably returns the same `GetDeviceListRespBody` shape. The mapping should be the same for both calls.

Rather than copy the lambda, I'll lift it into a private static `toDeviceInfoResult(GetDeviceListRespBody)`. Both `refreshDeviceList` and the new `getGroupDeviceList(String familyId)` will map through it with a method reference. That keeps the null checks identical for both. A null `data` or null device list still gives an empty success list, and a failed body still gives FAILURE with a null payload.

The `DeviceDataSource` interface gets the new method. `Family` gets a callback-style `getGroupDeviceList`, and `FamilyImpl` subscribes on io. It wraps each `DeviceInfo` in a `DeviceImpl` and reports a throwable as a FAILURE result. Other implementations of `DeviceDataSource` or `Family`, such as test fakes, probably need updating too, which still needs a look.

A test should feed a successful body with a null device list and expect an empty SUCCESS result. It should feed a failed body and expect FAILURE with the ret code and info passed through. `refreshDeviceList` must behave exactly as before.